When a device has no cached FCM token, AddDeviceToken sends its token request before Firebase has delivered one. The backend gets an empty or null token, so push registration fails silently on first launch. The request should go out only after Firebase returns its token.

Right now AddDeviceToken reads the cached "FCM_TOKEN". If it is null or empty, it calls FirebaseMessaging.getInstance().token.addOnCompleteListener and moves straight on. The listener updates fcmToken and calls Singular.setFCMDeviceToken only when the task completes, which is usually after the rest of the flow has already used the still-empty variable. The comment even says the listener "runs when the task completes", which is exactly the race.

I'll wrap the listener in suspendCancellableCoroutine. Its callback resumes with fcmToken whatever the task outcome, so a failed task still lets the flow continue with the empty value rather than hanging. I could use kotlinx-coroutines-play-services' await(), but that needs a dependency I haven't confirmed, and it throws on failure where the current code tolerates it. Cancellation only drops the continuation, and the listener still runs when the Firebase task finishes. The CleverTap call is still not awaited. A test should stub a delayed token and check that the request carries it.